The share-to-member screen in ShareSendViewHolder no longer builds, because the file info holder it configures has changed its visibility setters. The header should show only the file's basic identity and hide checkbox, more button, labels, date and download tag. Tidy the share flow to match.

The share send view sets up fileInfoHolder for the shared item by hiding the checkbox, the more-operation control, the labels, the info area and the download tag. Then it calls bindItemWithOptions(baseItem, false, false). The holder's API has probably been reworked in a related change. The more button's toggle is now setMoreVisible, and there is likely no longer a single setInfoVisible switch. So this caller has to follow.

For the "more" control I switch to setMoreVisible(false). For the info part, what I actually want gone here is the date, so I set dateView to View.GONE directly instead of waiting for a new wrapper method. That needs View to be imported in this file, which I still need to check. One thing to verify is whether bindItemWithOptions resets dateView visibility while binding. If it does, hiding the date before the bind has no effect, and the call order would need to change. A test should show that the header hides the date, the more control, the checkbox and the labels, while still showing the title.